Typing a code into the coupon field of the enter-coupon dialog does not validate it against the available coupons. Entered codes should be checked reliably as the user types, without errors, so customers can apply valid coupons when booking a service.

In EnterCouponDialogFragment the coupon field's text changes come from RxTextView. They go through debounce(100 ms), distinctUntilChanged and a filter that always passes. The chain is then subscribed on Schedulers.io() and observed on the main thread, where the code is checked against viewModel.getAvailableCoupons(). RxBinding probably requires its view observables to be subscribed on the main thread, because attaching a TextWatcher touches the view. Subscribing on io likely makes the stream error out at subscription, so the check never runs.

I'm changing subscribeOn to AndroidSchedulers.mainThread(). Dropping the call entirely would also work if the subscription already happens on the main thread, but stating it explicitly keeps the intent clear. observeOn(mainThread) has to stay because debounce emits on a computation thread. The Schedulers import then goes unused, so I remove it. A test should type a known coupon code into the field and confirm the check fires with no error after the debounce. Repeating the same text should not trigger the check again.